The zone-page tests still carry an internal work-item number: the class comment opens with "Job 10:" and the test methods begin with "job10_". That numbering means nothing to readers or to test reports. The names should describe only the behaviour checked, so the suite reads by feature.

MallZoneTest covers two behaviours. The first is that tapping a home block opens a zone page whose supplier tabs come from its advert and market. The second is that a zone's ad page shows its blocks full width. Both method names, and the class Javadoc, start with a "job10" tag. That probably dates from how the work was split up, and it adds nothing a reader can use. The rest of each name already states the behaviour, so I only strip the prefix. This gives zoneTabsComeFromTheAdvertsTabList and zoneAdPageShowsItsBlocksFullWidth, and the Javadoc starts at "A zone page…".

The test bodies and assertions stay exactly as they are, so what the tests pin down does not change. Because other tests in the suite probably use the same job-number prefixes, I should rename them the same way. I also need to check that nothing refers to these methods by their old names, such as a test filter or a run configuration.